The ad processor's accessor for its adapter is being renamed across the ad-selector code. Call sites still reach it under the old name, either as `adapter` or `getAdapter()`. In the HB bidding mediation block, those reads sit in four places: the pre-load token refresh check, the ad-unit resolution check, the bidder-key lookup with its token log message, and the token preload that stores results by adapter name. These call sites should use the new `adAdapter` name so the module keeps compiling. Mediation behaviour, token handling and log output must stay exactly as they are.

Right now this block reads `processor.adapter` in several places. It reads it to decide whether an `hbLoader` or `preHbLoader` processor is backed by an `RtbPayloadSource` before refreshing tokens with `runBlocking`. It reads it to call `resolveAdUnit` on the processor's ad unit, which produces an empty token map when the result is non-null. It reads it to pull bidder keys for filtering and to put `adapterName` into the "[RTB] Generated tokens" message. And in `preloadHBTokensWithTimeout` it reads it to cast to `RtbPayloadSource` and to key `generatedTokens` by `adapterName`, but only when the returned tokens are non-empty.

The processor now exposes the adapter as `adAdapter`. The optimized hybrid, dynamic and hybrid 01 selectors are being moved to that name too, so this block has to follow or it stops compiling. One option is an alias getter under the old name. I'd rather not add one, because it would leave two names for the same thing and invite drift. A plain rename keeps every condition, cast and map key identical.

I need to keep the semantics exact while renaming. The `preHbLoader` branch stays in the refresh condition. The unchecked `as RtbPayloadSource` cast stays inside the existing try/catch. The skip-on-empty rule for `generatedTokens` stays. The log string keeps its odd trailing braces and its 30-character truncation unchanged; cleaning that up is not part of this task. The rename has to be applied to every read in the file, because any read missed in this file breaks the build.

Other modules that call the old accessor probably need the same update, so I should search the project for leftover `.adapter` and `getAdapter()` uses on processors. Tests mainly need to keep compiling. It is also worth pinning the behaviour down. An RTB `hbLoader` should refresh its tokens and store them under the adapter name. An empty refresh should leave earlier tokens in place. An adapter that resolves the ad unit should get an empty token map.